The "my post replies" list in MinePostReplyFragment breaks in several ways. When Android re-creates the fragment, for example after the process is killed in the background, the user id is lost. The screen then loads replies for no one, or it fails to come back at all, because the only constructor takes the id. When a page request fails, the user sees a toast but the pull-to-refresh spinner keeps spinning. The next pull also skips past the page that never loaded. A later page arriving before the first one has filled the list can crash the app. The list should survive re-creation, recover cleanly from load errors, and never crash on out-of-order data.

Right now MinePostReplyFragment has only a constructor that takes uidStr and stores it in a field. The system needs a public no-argument constructor to re-create a fragment, and a plain field does not survive that. So I add an empty constructor. The id-taking constructor also puts the id into an arguments Bundle under "uid". In initWidget I read it back when getArguments() is non-null, before the request is made. I keep the existing constructor rather than switch callers to a factory method, because other code probably constructs the fragment that way. The sibling MinePostReleaseFragment gets the same treatment, so they stay consistent.

In the request's onErrorResponse the only action today is toast(error). The refresh view is never told the load finished, and pageright has already been advanced for the failed page. I call completeLoaded() there, then decrement pageright when it is above 1. That way a retry asks for the same page again, and page 1 is never pushed to 0. I do this in the error handler instead of advancing the page only on success, because the increment lives in the refresh callbacks and I want to touch as little as possible.

In the data handler the else branch for later pages calls mleftList.addAll and leftAdapter.notifyDataSetChanged without any checks. If page 1 came back with a null list, or a page's list is null, this throws. I guard that branch on both mleftList and data.getList() being non-null, so a bad page leaves the list alone. A test should cover these cases:
- re-creating the fragment from arguments alone keeps the same uid
- a failed page-2 load stops the spinner and returns pageright to 1
- a failed load on page 1 leaves pageright at 1
- page-2 data arriving with no page 1 loaded does not crash